On the weekly plan home screen, denying the storage permission re-asks every time. Once the user has chosen "don't ask again", the request keeps firing and fails silently or loops. Re-asking should stop in that case; ordinary denials should still re-ask.

In `onPermissionsDenied`, the case for request code 9 calls `requestStoragePermission()` straight away, after every denial. The existing comment says as much. After a permanent denial, the system no longer shows a dialog and reports a denial again at once. So the activity keeps asking for nothing and gives the user no way forward. The cause is that the handler never tells a normal denial from a permanent one.

EasyPermissions already gives `somePermissionPermanentlyDenied(activity, perms)`, which takes the denied list passed into the callback. So I'll guard the re-request with it and update the comment. I'm not adding a settings dialog here; that is a separate choice, though it probably deserves a look. The call to `super.onPermissionsDenied` stays as it is, and other request codes are untouched. A test should check two things: a plain denial of code 9 still re-requests, and a denial where some permission is permanently denied does not.